MeasuredNode, our Java lookahead node for layout-modifier coordinators, is written against an internal set of layout types: ModifierCoordinator, MeasureModifier, LayoutCoordinator, a Factory helper and a MeasuredPlaceable result. It does not work with Compose UI's own node and layout classes, so it cannot act as the lookahead delegate of a real layout-modifier coordinator. It needs to run against Compose UI directly. Intrinsic sizes, alignment lines and measure should behave as they do now, and measure should return an ordinary Placeable.

Right now MeasuredNode holds a ModifierCoordinator as its owner. Each of the four intrinsic methods reads the owner's modifier (a MeasureModifier) and its wrapped LayoutCoordinator, null-checks the wrapped coordinator and its lookaheadNode() with getClass(), and then passes this node, the wrapped lookahead node and the size argument to the modifier. measure records the constraints first and builds a ConstraintValue that is then thrown away. After the same lookups it applies the modifier's measure result to this node and returns this as a MeasuredPlaceable. calculateAlignment asks Factory.alignmentPosition for the position, stores it in alignmentLines (overwriting any earlier entry for that line) and returns it. None of these owner, modifier or wrapped types are Compose UI types, and that is why the class cannot sit in a real coordinator chain.

The target types are Compose UI's own. The owner becomes a LayoutModifierNodeCoordinator. The modifier becomes the LayoutModifierNode from getLayoutModifierNode(), and the wrapped coordinator is a NodeCoordinator. Its lookahead is a LookaheadDelegate from getLookaheadDelegate(). Most of these members are internal to the ui module. From Java, the wrapped coordinator has to be reached through the getter named getWrapped$ui_release. That is the name Java sees, however unusual it looks. The Kotlin base class LookaheadNode already bridges the Constraints and alignment-line overrides to a packed long and to calculateAlignment, and it exposes updateConstraints, alignmentLines and the static applyMeasureResult. It also carries the alignment calculation as a static alignmentPosition, which replaces Factory. measure now returns Placeable, which matches the base declaration.

The only call that cannot be made directly from Java is the modifier's measure. In LayoutModifierNode it is an extension on MeasureScope and takes the Constraints value class, so Java cannot pass the raw long. I am routing that call through the small Kotlin LayoutModifierAccess holder. It rebuilds Constraints from the long and calls measure with this node as the scope. I considered rewriting MeasuredNode in Kotlin, but that would change more than the type port needs. The intrinsic calls need no helper, because those methods take plain ints and Java can call them on the node directly.

The stray ConstraintValue allocation goes away, since its result was never used. The order inside measure stays as it is. updateConstraints runs before the modifier is called, so the modifier sees this pass's constraints, and applyMeasureResult in the base reads those same recorded constraints. The getClass() checks also stay. A missing wrapped coordinator or lookahead delegate still throws NullPointerException before the modifier runs, in the intrinsics as well as in measure.

I should confirm that every caller building a MeasuredNode now passes a LayoutModifierNodeCoordinator. I also need to check anything that still refers to the old owner or modifier types or to MeasuredPlaceable. The Kotlin files are built with suppressed visibility errors. The Java side relies on internal Compose members too, so the build should be checked to make sure it accepts that.

Tests should pin several behaviours. measure records the constraints before the modifier runs and returns this same node. Each intrinsic calls the LayoutModifierNode with this node and the wrapped coordinator's lookahead delegate, passing the width or height unchanged. calculateAlignment caches the position it returns and replaces an older cached value for the same line. A null wrapped coordinator or null lookahead delegate fails before the modifier is invoked.